Several checks in the "my words" screen tests pass no matter how the app behaves. The go-to-top check reads the list's selected position and treats anything negative as zero. With only two words, the list never scrolls, so a broken "go to top" button would still pass. The folder list dialog's word total is never checked. The dictionary panel is never opened in dark mode. I want these tests to fail when scrolling, the folder total, or the dark-mode dictionary panel stops working.

Right now the go-top test taps `goTopBtn` and then compares `getSelectedItemPosition()` to zero, after mapping any negative value to zero. In touch mode a ListView usually has no selection, so this check is satisfied without the button doing anything. The list also holds only two words at that point, so there is nothing to scroll back from. To make the check meaningful, I will add a dozen more words so the list overflows. I will then ask for `getFirstVisiblePosition()`. Under the test runner the ListView is probably never laid out on its own, so I will force a measure and layout at a fixed 400 by 300 size first. A small helper can do that and return the first visible row.

Before tapping the button I assert that the first visible row is past zero. Adding a word probably scrolls the list toward the new entry, and this guard proves the later "back to 0" assertion really follows a scroll. The extra words also change the learning count: `wordN_L2` should go from 2 to 14, which is the two earlier words plus twelve new ones. Fourteen rows should overflow a 300-pixel-high viewport, but row height depends on the layout, so the guard assertion is what protects the test if rows turn out shorter than expected.

Two smaller gaps get checks too. When the folder dialog opens with one word, its `wordTotalText` should read "Total : 1", next to the existing "Home (1)" check. In the dark-theme test, tapping `dbDic` should make `dicLayout` visible. Tapping `dicCloseBtn` closes it before the rest of that test runs. Only the test file changes.